The address-book test creates a home address and then lists addresses. It does this through methods called updateRecord and listReturnReasons, names that describe neither action. The test should read as what it does: create a user address, then list user addresses. That way it stays understandable and matches the APIs as they are renamed across the test suite.

Today the test signs in and gets a RecordUpdater from AppGraph. It calls updateRecord with a kind of "HOME", a label, a name, a district code, a street, a phone and a default flag, then checks that the result is TRUE. Next it gets a ReturnReasonApi and lists addresses through listReturnReasons, and checks that the last entry's address1 and district are the ones expected. The method names are misleading. updateRecord actually creates an address, and listReturnReasons actually returns UserProfileAddress2 values. The other screen tests are being moved to purpose-named methods such as listUserAddresses, getDevices and createShipment.

I'll rename the two calls to createUserAddress and listUserAddresses. The arguments, the use of AppGraph.call and the assertions stay exactly as they are. The interface methods themselves probably need renaming too, and every other caller has to follow. The test should keep pinning the round trip: the created address comes back last in the list with the right street and district.